Pulling to refresh twice quickly on the PK/support user grid can show every supporter twice. The second refresh clears the grid, and then both in-flight responses append to it. A late reply from a superseded pull should be ignored, and a regression test should cover this.

Today each refresh of CommentUserActivity clears supportArrayList and the grid adapter, then calls getData(). Every onSuccess hands its response to gotoNext, which appends. If two pulls overlap, both responses land after the last clear and the grid doubles. The activity is getting a refresh counter that each request captures. A response is dropped if the counter has moved on, which is the same approach TopicTagActivity is getting. That is simpler than cancelling the earlier HTTP call. The test needs to pin exactly that behaviour.

The test sets up one post with two entries, since it first waits for the count to equal 2. It calls onRefresh twice back to back. The clear and reload probably run from a handler message, so I call later(1) to let that pending work run. I wait until the grid is non-empty, then settle so any stale reply has time to arrive. Finally I assert the count is exactly 2, not 4.